The consultant's profile and the new "my orders" screen exist as separate screens, but there is no common way to open them from menus, notifications or other features. The new orders screen also needs to open the add-orders screen and get a result back that it can tell apart from the existing add-orders flow. The navigation entry point should support opening the profile, opening the orders screen, and starting add-orders from the orders screen for a result.

Today `Navigator` knows no profile or orders destination. It opens the add-orders screen by class name, built from `HOME_PACKAGE` plus the activity path, using `startActivityForResult` with `REQUEST_ADD_ORDERS` (1001). The new `NMyOrdersActivity` forwards its fragment's `goToAddOrders` to the navigator. `MyProfileActivity` is meant to open from a notification or the menu. So I need two plain launches, for profile and for orders, and one more for-result launch of add-orders.

I keep the same string-based `setClassName` pattern rather than referencing the activity classes directly, because that is how the navigator already addresses screens in the home package. The cost is that the names must match the manifest exactly: `profile.MyProfileActivity` and `myordersnewversion.NMyOrdersActivity`. A typo only fails at runtime, so a test should check that each intent's component resolves to the declared class. For the orders screen's add-orders launch I use a separate request code, 1050, rather than reusing 1001. That way whatever handles the result can tell the two origins apart; how the existing 1001 handler behaves still needs a look. The profile and orders launches take a `Context` with no extra flags, so I should check callers that might pass a non-Activity context, for example from a notification path. The new activities also need manifest entries, and a test should pin down the request code passed for the orders-originated flow.